HeaderItemDtoJsonAdapter's toJson takes a writer type from the unnamed package, JsonWriter2, instead of Moshi's own JsonWriter. It should take Moshi's JsonWriter, like the other generated adapters, so the override lines up with the JsonAdapter it extends and serialization goes through Moshi's writer.

HeaderItemDtoJsonAdapter extends JsonAdapter, but its toJson is declared with unnamed.JsonWriter2. It is unclear what JsonWriter2 is. If JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, and it probably does, this method does not really override it, even though it carries @Override. The same mismatch shows up across many sibling adapters, so I am fixing it consistently. I swap the import for com.squareup.moshi.JsonWriter and change the parameter type. The body stays untouched, including the cast to HeaderItemDto and the null check that builds an error message.

Several of the other adapters also pull Intrinsics from unnamed. This file does not import Intrinsics, so only the writer import changes here. MiscUtils3 is still imported and I leave it alone.

A test should write a HeaderItemDto through Moshi and check the JSON it produces. It should also check that writing a null value still fails.